In the home navigation grid, items whose icon comes from a logo URL can show the wrong icon after scrolling or a data refresh. A slow network load that started for one item can finish after its view holder has been reused for a different item, and then it overwrites that item's icon. Each cell should only ever display the icon belonging to the item currently bound to it.

Right now, when `nav.logoUrl` is not empty, the adapter calls `Glide.with(AppContext.get()).load(nav.logoUrl).into(...)` with an anonymous `SimpleTarget<Drawable>` and keeps no reference to it. Its `onResourceReady` probably writes into the holder's `mIcon`. Because the request uses the application context and is not tied to the holder, nothing cancels it when the holder is rebound. A late result can land on a holder that now shows a different nav item. It can even overwrite a bundled `resourcesId` icon set afterwards. Using `into(mIcon)` directly would let Glide handle this, but the custom target callback is probably there for a reason I want to keep.

So I'll store the target on `ViewHolder` in a nullable `mTarget` field. Before the logo branch in each bind I call `Glide.with(AppContext.get()).clear(it)` on any previous target and set the field to null, and then I assign the new target only on the URL branch. This has to run before the logo branch so that the resource-id path also cancels a pending load. A test should bind a holder to a URL item, rebind it to a resource-id item before the load completes, and check the icon stays the resource.